PermissionHelper uses bare numbers where Android framework constants exist. These are the SharedPreferences mode 0 in both the microphone and camera lookups, the target SDK threshold 23, and the 0 that checkSelfPermission is compared against. Comments explain what some of the numbers mean, but the code is hard to read and the comments can drift from the code. I want the code itself to show these meanings through the platform's named constants. Behaviour must not change: the same preferences file, the same SDK cutoff and the same granted check.

The helper reads the "PREF_UZ" preferences with mode 0 in the microphone path and again in the camera path. It decides whether to assume a permission is granted by comparing the app's targetSdkVersion with the literal 23. It treats anything from checkSelfPermission other than 0 as not granted. Comments explain two of these numbers: mode 0 is private, and 0 means granted. The camera lookup has no such comment, so the same literal reads differently in two places. The cause is simply numeric literals where named framework values exist.

I'll replace each literal with its named value. That means Context.MODE_PRIVATE for the preferences mode, Build.VERSION_CODES.M for the 23 threshold, and PackageManager.PERMISSION_GRANTED for the check result. Each name has the same value as the number it replaces, so every comparison keeps its exact meaning. The threshold stays ">= M", the 3 default for a missing key stays, and the "result != 2" logic is untouched. Context and PackageManager are already imported. Build is not, so it needs an import.

The comments that only decoded a number become redundant, so I'll trim them. I'll keep the note that a missing key reads as 3 and the remarks about contextHolder and the failed package lookup, because those say things the constants don't. I'll leave the odd "? false : true" expression alone, since changing it isn't part of this cleanup. A test should pin down the unchanged behaviour. It should check that the microphone and camera status still return 1 when granted, still return 3 when the key is missing and the permission is absent, and that targets below M still count as granted.